The property jobs tests leave a gap in the labelling screen. Nothing checks what happens when a label is scanned from the labelling screen's toolbar search action: the scanned asset's detail page should open, and the room's codes should be fetched again so the labelling list is up to date when the user comes back. The task-scan tests also build the scanner intent by hand, so they would keep passing even if the real routed entry point broke. One test name promises a one-to-five check that it never makes. The tests should describe and guard what users actually go through.

Today the labelling test in PropertyJobsTest opens CaptchaQrcodeActivity, taps tv_print_submit with nothing chosen, and expects the toast "请选择要打码的资产". It then picks a room and expects tv_load_status to read "该房间暂无资产信息" with the submit button gone. Its name, labellingAsksForOneToFiveAssetsAndSaysWhenARoomHasNone, claims a one-to-five limit that nothing in the body checks. I rename it labellingAsksForAnAssetAndSaysWhenARoomHasNone so it says what it asserts. While I'm there, the status assertion finds tv_load_status a second time even though the local status already holds it, so I reuse status.

The real gap is the labelling screen's scan path. The toolbar carries an action_search item, and tapping it should start the scanner. A code read there should lead to PropertyDetailActivity for that asset, and the room's standard configs should be requested again. Nothing covers this, so a regression in either half would go unnoticed. I add aLabelScannedFromLabellingShowsItsAssetAndTheRoomReloads. It finds the Toolbar, fires the menu item with performIdentifierAction(R.id.action_search, 0), and hands the next started intent to the existing scan helper with "ZC0002". It then waits for the detail recyclerview to hold 5 items, checks that the last "estate/get" request carried code ZC0002, and checks that "estate/room/standardconfigs" was requested exactly once more than before the tap.

To count those requests I add a small configsAsked helper. It filters server().requests() by paths ending in that endpoint. I take the count after labelling() has finished its own loading and before the tap, so the assertion is relative and doesn't depend on how many calls opening the screen makes. Asking for exactly asked + 1, not "more than", also catches duplicate reloads. One edge case needs a look: whether the reload request arrives before the detail page finishes loading. The 5-item await probably covers that, but if it turns out flaky I should await the count too instead of asserting right away.

The two task-scan tests, aTasksScanTakesTheAssetForTheFlowAndShowsIt and aRefusedTaskScanSaysWhyAndShowsNothing, each log in, serve "property", and build an Intent for ScanQrcodeActivity with "type" 3 and "flowId" "T77". A comment notes this mirrors TaskListActions.openPropertyScan, but hand-built intents bypass the router mapping. If the "propertyManage://activity/scan" route broke, these tests would still pass. I could extract a helper that keeps building the intent directly, since that is what the code already does, but that only removes duplication without testing the real path.

So the shared taskScan helper logs in, serves the module, puts type 3 and flowId "T77" into a Bundle, calls Router.build("propertyManage://activity/scan").with(bundle).go(application), and returns nextStarted(). Both tests then work on the intent the router actually produced. In the refused case, the "estate/flow/scan" reply must still be set before the scanner opens, and it is, because taskScan only produces the intent and MainScreen.open(intent) happens after the reply is in place. The new code needs imports for Bundle, Toolbar and com.chenenyu.router.Router. No production code changes here, so if routing isn't registered in the Robolectric setup these tests will show it, and that still needs checking.

The tests should then pin down three things. The toolbar search on the labelling screen leads through the scanner to the scanned asset's detail, with the code sent to estate/get. Scanning from labelling triggers exactly one extra room-config fetch. The task scanner opened through the router behaves as before, in both the accepted case and the refused one with its toast and no started activity.